The fries sample test in SamplesTest writes its input files to a hard-coded directory under /Users/sampleuser/Downloads/data. On machines or CI agents where that path cannot be created or written, the test fails for environmental reasons. In that case it should be skipped rather than fail.

Right now the test builds a File for /Users/sampleuser/Downloads/data and calls data.mkdirs(), ignoring the return value. It then goes on to generate the drive, fries, people and pos records and write the four files that PushFries reads. On a Linux build agent or on any machine without that home directory, mkdirs quietly fails, and the later writes throw. That shows up as a red test even though nothing in FriesSample is broken. The path seems to be what the sample code expects, so moving the data into the TemporaryFolder rule is probably not an option without changing the sample itself.

The least invasive fix is a JUnit Assume right after mkdirs, checking data.canWrite() with a message that names the directory. That covers both outcomes: the directory never got created, or it exists but is read-only. Either way JUnit reports the test as skipped, not failed. The only other change is importing org.junit.Assume. To verify, the test should show as skipped when the directory cannot be written, and should behave unchanged where it can.